The navigation argument classes for the content info screen use generic names for their parameters and locals, such as `str` and `bool`. You can't tell from those names which argument a value belongs to. When you read a builder setter or the `fromBundle`/`fromSavedStateHandle` paths, you have to trace the key string to see whether a value is the content id, the activity group id, or the dark-mode flag. I'd like these names to say which navigation argument they carry, matching how the neighbouring navigation classes are being tidied. Behaviour, validation and error messages must not change.

Right now `ContentInfoActivityArgs` stores its three arguments (`contentId`, `activityGroupId`, `darkModeEnabled`) in an `arguments` map. The builder setters `setActivityGroupId` and `setContentId` both take a parameter named `str`. They put the value under the matching key if it is non-null. Otherwise they throw an `IllegalArgumentException` saying the argument is marked non-null. `fromBundle` pulls `contentId` into a local named `string`, and `fromSavedStateHandle` pulls it into `str`. In those same methods `activityGroupId` already gets a descriptive local. The dark-mode value read from the saved-state handle, and the one written back in the method that builds a `SavedStateHandle`, both sit in a local named `bool`. So naming is uneven inside the file: some locals say what they hold and others don't.

This is purely a readability problem. The names `str`, `string` and `bool` carry no meaning. Because the nested checks in `fromBundle` and `fromSavedStateHandle` go several levels deep, a reader has to keep matching key strings to variables to be sure the right value lands under the right key. Using the argument name as the identifier turns that check into a glance. The same kind of renaming is happening in nearby classes. `ProfileModularFragmentArgs.setUserIdHash` and `SignUpFragmentArgs.setIsAffirmativeConsentGiven` get parameters named after their arguments. The `ContentInfoActivityDirections` factory methods get names like `communityId`, `challengeId` and `source`. Following that convention keeps the navigation layer consistent.

I'll rename each parameter or local to the exact key string it is stored under, the way `activityGroupId` is already handled. I considered extra refactoring, such as flattening the nested if/throw structure or replacing the `bool.booleanValue()` call whose result is discarded. I'm not doing that. The comment explains that unboxing is there so a `null` flag throws a `NullPointerException` rather than being stored. Removing or reshaping it risks changing which exception comes out for a null value. The nesting order also decides which "missing" message appears when several keys are absent. So the statement stays and only its receiver's name changes.

The edge cases I need to keep intact are the existing ones. A present key mapped to null must still be rejected in `fromBundle` and `fromSavedStateHandle`. The builder setters must still throw with the same message text on null. The dark-mode unboxing must still throw on a null handle value. No shadowing conflict arises: the new local names match map keys, not fields, and each sits in its own block. In `fromSavedStateHandle` the name `darkModeEnabled` is introduced inside a block that already holds `activityGroupId` and `contentId`, so all three stay distinct. Nothing else in this file needs to change. Callers pass arguments by position, so renaming parameters doesn't affect them.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. A test should round-trip a bundle and a saved-state handle with all three keys and check the getters. It should check that each missing or null key produces the same exception type and message as before, including a null `darkModeEnabled` in the handle raising a `NullPointerException`. It should also check that the builder setters still throw `IllegalArgumentException` with their current messages on null.